The order details card binds its text views to field names that do not describe them. The field called addressText is really the purple primary action button, skuText is the Review link, and so on. Because of this, the order item code is hard to read, and it can write text into the wrong view. For example, the estimated delivery date may not land next to its label on an order in transit. The fields should be named for the views they actually hold, so each card shows its shipping, totals, discount, promo code, delivery estimate and Review link in the right place.

The binding's constructor clears tags on 29 views found by tag, and 17 id-mapped slots keep theirs. Then, when the first dirty flag is set, a single styling pass gives each named field a text style, usually a color, and for some a fixed text key. The style and color keys belong to the physical views. The names attached to those views, though, are scrambled. The field named addressText gets cyratroButton and is what OrderDetailsItem gives the purple rounded border and the checkout, no-op and primary action click handlers, so it is clearly the title or action button. skuText carries "cyratro_review" and the review click handler, so it is the Review link. brandText carries "cyratro_more_than_one_product". Every consumer that reaches for a field by its meaning is likely reaching for the wrong view.

The cause is the naming itself, not the styling. So I want to leave the sequence of style, color and text keys exactly as it is and move the names onto the views they describe. The comment in the styling block already warns that each style and color pair must stay with its view. Reordering the keys to match the old names would change how the card looks. Renaming keeps every view styled the same and makes the names honest. Concretely, the old addressText becomes titleText. The old colorText becomes nameText, dateText becomes quantityText, discountText becomes unitPriceText, skuText becomes brandText, brandText becomes statusText, and so on through the rest. The tag-clearing list takes the same order so the two blocks read in parallel.

A rename like this is a permutation, so every field name still exists after it. The compiler will not flag a consumer that keeps an old name. It will quietly resolve to a different view. That is the main risk. I have to go through OrderDetailsItem and any other user of the binding by hand and decide, for each access, which view it means. The button handling is straightforward: addressText becomes titleText. The review visibility and click move from skuText to brandText. The in-transit label moves from discountText to unitPriceText.

A few accesses are really fixes, not renames. The estimated delivery date was written to categoryText. It should go to the view that sits beside the "Estimated delivery" label, which I believe becomes quantityText. The tracking number written to refundText also needs a look, because refundText will name a different view afterwards. The parts of OrderDetailsItem for TO_SHIP and returns still need the same check, as does anything else touching this binding. Layout ids such as text_order_review are unaffected.

Two edge cases stand out. In the styling pass, one view gets a style but no color, so its color is never set on this path. That has to stay attached to whichever name now holds that view. Also, invalidateAll runs last in the constructor, so all 29 tagged views are assigned before styling reads them, and renaming does not change that ordering.

Tests should pin what the user sees, not field names. I want these checks on the order cards:

- A to-ship card shows its shipping amount, and its Review link reads "Review".
- An in-transit card under To receive shows today's date inside the same parent as "Estimated delivery", plus a "Tracking number:" line.
- A to-pay card shows goods, shipping and total.
- A completed promo order shows its discount and "Promo code: -WELCOME10".

Reaching specific tabs directly means the helper that opens My orders on a given tab has to be usable from the other test class.